The "Me" tab does not react correctly when the user logs out from the settings screen. The settings screen now reports its logout as a plain successful result rather than the dedicated logout code, so the tab ignores it and the user stays on a screen that belongs to a logged-out account. After a logout from settings, the tab should open the login screen and close its host, as it already does for the dedicated code. The tab also has to keep compiling now that the feedback and settings screens live in a different package.

Today MeFragment's onActivityResult looks only at resultCode. 1102 reloads the avatar and name through setUserInfo, 1119 starts LoginActivity and finishes the host activity, and 110 hides the attention marker. Everything else is ignored. The settings screen is opened with request 1 and, after its logout, probably returns RESULT_OK rather than 1119, so nothing happens. I could make settings send 1119 again, but accepting its own result keeps settings free of a code that belongs to this fragment. I don't want to treat every RESULT_OK as a logout, though. Other screens started from here may return RESULT_OK for ordinary reasons, so I tie it to request 1. The condition becomes 1119, or request 1 together with RESULT_OK. Because && binds tighter than ||, the grouping is already correct without extra parentheses, and 1119 still works for any request code. The 1102 branch is checked first and is unaffected.

FeedBackActivity and SettingActivity have moved into the customerself package, so the imports here must point there. The other class that imports them already points there, and anything else that imports them from the old package still needs a look.

In onViewCreated the user info currently comes from casting getActivity().getApplication() to IDRApplication, while setUserInfo uses IDRApplication.getInstance(). I'll switch onViewCreated to getInstance() so both paths read from the same place and there is no cast on the activity's application. I'll update the comment to match. Both paths still dereference data.customer, so a missing customer would still crash. That is unchanged, and I'll keep stating it in the comment.

A test should cover four cases. A result of request 1 with RESULT_OK must start LoginActivity and finish the host. A RESULT_OK under a different request code must do nothing. 1119 must still go to login whatever the request code. 1102 and 110 must keep their current effects.